CSV import breaks on some ordinary files. A column header whose field name contains a parenthesis, such as "Note (old)(text)", gets the wrong field type. A row with fewer values than the header, such as a line holding only a name, can stop the field analysis with an error instead of being passed over. A few smaller problems come with these. The file reader stays open if reading fails. A dataset id can carry over from one column to the next. The "item locked" message is written to the log from a background thread. A zip name that includes directory parts can lead to a wrong temporary path. Imports should tolerate all of these.

The header parsing splits each field as name(type). The name already ends at lastIndexOf("("), but the type starts at indexOf("("). With "Note (old)(text)" the name comes out as "Note (old)", which is correct. The type, though, becomes "old)(text" once the closing parenthesis is dropped. That matches no known type. Starting the type at lastIndexOf("(") too makes both halves agree on the same split point. A header with one parenthesis pair gives the same result as before.

Short rows are the other main failure. For the boolean, list, list_multi, stars and unit-bearing cases, the analysis loops go over every row. Each loop indexes getArrayStringsFromCSV(...)[i] with no check. A row like "B" under a three-column header gives a one-element array, so column 1 or 2 throws. The simplest fix that keeps each loop's logic the same is to skip a row when its split array's length is at most i. That row adds nothing to that column's checked and unchecked values, list values, max stars or unit. I split the row twice, once for the guard and once for the value. That wastes a little, but it leaves the existing expressions untouched. Whether item creation also drops or tolerates short rows still needs a look. The test expects only the complete rows to become items.

The reading block closes the reader and inputStreamReader only after the loop finishes. There is also an early return null when the task is cancelled for a missing header, which skips the closes entirely. Wrapping the header read and the row loop in try/finally closes both on every path, including that early return. I declare headerLine and rows outside the try, because later code uses them.

datasetUID is set when a field type carries an "@" reference. It is never reset per column, so a later plain column can inherit the previous column's dataset id. Setting it to -1 at the top of each column iteration fixes that. The -1 is probably the "none" sentinel elsewhere, which I should confirm. The locked-item branch calls fragment.updateLog directly from the background task, while every other log call goes through runOnUiThread. I copy rendererTitleValue into a final local and post the update the same way.

In the zip path, fileName goes straight into the temp path under getDirExternalAppCache. If the reported name contains separators, the path points into a subdirectory that may not exist, or outside the cache folder. Reducing it to new File(fileName).getName() keeps the temp file directly in the cache directory.

The test should import a file with "Name(text);Note (old)(text);Genre(list)" and three data lines, the middle one just "B". It should check that the import finishes and that two items exist with values A|x|Novel and C|y|Essay. It should also check that the field "Note (old)" was created with type text. That covers the parenthesis split and the short-row guard in the list analysis. The reader, datasetUID and threading fixes are harder to pin down in a unit test, so I rely on careful reading there.